When the connect screen logs stored history data, every record prints the item names and values of the first record only, so the log repeats one measurement's readings under each measure time. Each history record should log its own items so the readings can be checked.

The history logging in ConnectActivity loops over storedDataList with index i and prints each record's measure time from storedDataList.get(i). The inner loop, however, reads names and values with storedDataList.get(0), so every record's block shows the first record's items. The inner bound already uses record i's item count. When records have different item counts this reads the wrong record and can log the wrong pairs, and if record i has more items than record 0, get(j) can probably throw an index-out-of-bounds exception.

The fix is to read from storedDataList.get(i) inside the inner loop, matching the outer index and the bound. I could pull storedDataList.get(i) into a local variable for clarity, but the simplest fix is to correct the index and leave the surrounding log format and markers alone. A check should confirm that with two records holding different values, each logged block shows that record's own name and value pairs.